The EMV kernel code is hard to read and maintain because it is full of bare magic numbers and needless noise. The terminal-parameter code casts size values to int that are probably already int, and the application list is allocated and filled with a hard-coded 16 that says nothing about what it means. Similar literals (61/62 for denial/online action analysis, 80/81 for device status, 32, 124, 17, attribute bit masks) appear across the kernel. I want these replaced with meaningful names and the clutter removed, without any change in how the kernel behaves.

In TermPara the terminal configuration load reads the parameter block with termPfile.read((int) EMV_PARAM_SIZE). The exception-file routine casts ExceptionFile_Size to int in every seek, read, write and size calculation. That includes the record count, (int)(ExceptionFIL.size()/(int) ExceptionFile_Size), and the buffer size used when a record is deleted. The same constant is already passed uncast to System.arraycopy and added straight into pos. That tells me it is an int, so the inner casts change nothing and only make an awkward routine harder to read. EMV_PARAM_SIZE is probably an int as well, since read takes an int length, but I will check its declaration before dropping that cast.

The second issue is the hard-coded 16 in the block that lazily creates AppList.k_AppList. That literal has to match whatever capacity the rest of the kernel assumes for the selectable application list. If someone changes one place and not the other, the result is an out-of-bounds access or a slot left null. I want the allocation and the fill loop tied to the named capacity AppList.MAX_APP_ITEMS, and that constant must be 16 so the array length stays the same.

The obvious trap is to reuse AppList.MAX_APP_NUM, because QPbocPara and Msg are switching their loops over 32 entries of the terminal application list to that name. That constant describes a different, larger table. Using it for k_AppList would double the allocation and hide the difference between the two lists, so I keep the two names separate.

The exception file needs the most care, even though only casts are going away. I need to keep the outer (int) on the record-count division, because ExceptionFIL.size() may return a wider type. The product ExceptionFile_Size*ExceptionFileNum that sizes the rebuild buffer must stay an int expression. I also leave alone the odd shape of the search loop. It compares the first 10 bytes of each record with ex.pan and uses i < ExceptionFileNum to tell whether a match was found. The add path for an empty file still seeks to 0 and writes a single record.

This file is part of a wider sweep. EmvCore switches the action-analysis codes to TermPara.TAC_DENIAL and TermPara.TAC_ONLINE, device statuses to PosDev.DEV_ICC and PosDev.DEV_MAG, and the online abort code to Msg.ONLINE_ABORT. Tlv_Fci switches to Elements.ELEMENTS_NUM, TermPara.TERMTAGLISTNUM and the ATTR_N/ATTR_CN masks. Several dead temporaries are folded away too. Each of those names has to keep the exact value of the literal it replaces: 61, 62, 80, 81, 4, 0x10, 124, 17, 32 and 16. Before I finish, I still need to check that every one is defined with that value.

Tests should show that behaviour is unchanged. Loading terminal parameters from an existing file should fill MerchName and the following fields exactly as before. Exception-file add, modify and delete should give byte-identical files: adding to an empty file, modifying an existing PAN, and deleting a record from the middle so that the others are compacted in order. After the lazy initialisation, k_AppList should have 16 non-null entries. A quick check that the denial and online action analysis still chooses the IAC/TAC denial and online pairs would cover the constants used alongside this file.